The feed field in MainActivityTest is declared as a generic view group. That forces a cast to RecyclerView wherever a test needs the adapter, which is noisy and hides what the feed really is. Type it as the RecyclerView it is, so tests can use its list API directly.

Right now the test holds the feed as a ViewGroup. reusedRowShowsItsNewMemeUnliked has to cast it to RecyclerView before it can call getAdapter and reach the MemeAdapter's items to reverse them. The feed is always a RecyclerView, so the wider type only adds a cast and invites more casts in later tests. I'll declare the field as RecyclerView and drop the cast in that test. The ViewGroup import then becomes unused, so it goes. RecyclerView is already imported, since the cast used it.

The other option is a small helper that returns the adapter, but that keeps the misleading field type. Typing the field correctly is simpler. Wherever the field gets assigned, probably in launch, the value must be a RecyclerView or that assignment needs a cast. I still need to check this, along with any helpers that index children of feed. ViewGroup methods stay available on RecyclerView, so those calls should keep compiling. No behaviour changes, so the existing tests passing is the check.